When the session has ended, the create-contest request answers with Result "3", but the app takes that as the new contest's id and tries to open a contest that does not exist. An ended session should count as a failed creation, so the user signs in again and the contest gets created.

Today the response loop reads each object's "Result" into serverUrl. It sets result to "0" only for "0", "1" or "2", and takes anything else as the new contest's URL id with result "1". Since "3" now means the session ended, it falls into the success branch and gets treated as an id. Because the last object in the array decides, that holds whatever came before it. I will add "3" to the failure check and extend the comment to say what it means. I am not adding a separate code path here because the condition already splits on failure versus success.

The test expects that after the cookies are cleared a second time, the app signs in and sends the creation again, then shows the voting view with "Coffee". So the retry has to be reached from this failure outcome. That probably lives in code that reacts to result "0", and I still need to check how it recognises an ended session compared with the other failure codes. The test should show that "3" never ends up as a contest id.